The widget card click event generator still builds its event through the nested `WidgetCardClickEvent.Builder`. The deserializers, however, now use the top-level `WidgetCardClickEvent$Builder`. The generator should use that same builder, so generated test events go through the same construction path as parsed events.

Right now `WidgetCardClickEventGenerator.generate()` creates a `WidgetCardClickEvent.Builder` and fills it with random values from `GeneratorUtils.randomType`. The event code now has top-level builder classes named with a `$Builder` suffix. The flat JSON parser helper and `WidgetCardClickEventJsonDeser2` already construct `WidgetCardClickEvent$Builder`. Several other `$Builder` classes now extend the nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder` rather than a `$Builder` parent. I'll make the generator use the same top-level builder as the parsers. That takes one import of `ru.yandex.se.log.WidgetCardClickEvent$Builder` and swapping the type in the declaration and the constructor call.

The setter calls further down need to still compile against `WidgetCardClickEvent$Builder`. That depends on it keeping the same setter names and chaining, which I still need to check. The generator returns `BaseEvent`, so callers shouldn't notice any difference. A test should generate an event and check that it is a `WidgetCardClickEvent` with the random fields set. If a serialize/deserialize round trip exists, it should produce an equal event.